Posting a comment from the send-comment screen still goes to the server over plain HTTP, whichever of the three comment kinds is being sent. The rest of the app's endpoints are moving to HTTPS, and comment posting should do the same so that it keeps working. This matters more as platforms increasingly refuse cleartext traffic. The endpoints, parameters and behaviour should otherwise stay exactly as they are.

In SendCommentActivity the click handler builds one HttpRequest and picks an endpoint by branch. One branch fills gid, itemId and subjectType and targets addMCourseQAComment. The type == 5 branch targets addVCourseComment. The final else targets addMCourseMblog. All three set a hard-coded URL with the http scheme before handing the request to RequestTask. The need is simply that these three literals use https, with the same host and action paths.

The repeated literals suggest pulling out a shared base-URL constant. The other activities being updated, though, make the same in-place scheme swap. I'm keeping to that, so this screen matches them and the edit stays easy to review. Centralising the URLs can come separately.

The parameters, the RequestTask call and its trailing true argument do not change. It still needs a look whether HttpRequest and RequestTask handle https correctly, including the certificate setup and any code that builds or compares URLs by scheme.

A test should drive each of the three branches and check two things. The request URL should begin with https and keep the expected action path. The parameter map should be unchanged.